Playing a video in the player does not reliably leave an entry in the watch history. In particular, something pushed from the web remote can play and still be missing from History. Every playback start should be recorded, so users can find and resume what they watched.

Today the play routine in PlayFragment sets the URL on videoView and calls start(). If NotificationService.currentController is this controller, it then posts the notification text. It never writes a history record. History is probably written only on some entry paths, such as the detail screen, so a playback that arrives another way never reaches History. I will call HistoryActivity.saveRecord(vodInfo) right after videoView.start(). Every path to playback goes through this one point. Patching each caller, such as DetailActivity and the remote-push handler, would be easy to miss again when a new path appears.

Some things still need a look. Is vodInfo always set at this point? Does saveRecord update an existing record rather than add a duplicate when the user switches episodes or replays? Does it overwrite saved progress with a fresh value? The test in PlayTest should start playback from the web remote's push, with no detail screen involved. It should then open HistoryActivity and check that the item appears. A second play of the same item should leave a single entry.